Two display bugs in the employer service list. On screens with a fractional density, the side margins of the link rows come out too narrow: at density 2.75 they are 16 px where 22 px is wanted. When a row's name or description is null, a recycled row keeps the previous row's text. Margins should scale correctly, and empty fields should appear empty.

In the constructor, the margin is computed as `(int) metrics.density * 8`. The cast binds tighter than the multiplication, so the density is truncated first. At 2.75 that gives 2 × 8 = 16 px instead of 22. Bracketing the product, `(int) (metrics.density * 8)`, truncates once at the end. I could round instead, or use TypedValue.applyDimension, but truncating the full product keeps the existing style and gives 22 at 2.75. The shared `layoutParams` still gets that margin on both sides. I'm fixing the comment so it describes the new arithmetic.

In onBindViewHolder, `tvSocialName` and `tvSocialLink` are only set when the value is non-null. A recycled holder therefore shows stale text. Adding else branches that call setText("") clears each field. Hiding the views would also work, but it could shift the layout, and that would break consistency across rows. The background alternation and click handling stay as they are. A test should check a 22 px margin at density 2.75, and that binding a null-name or null-description item after a populated one leaves that field empty.